The example host that starts the app's native side and drives each React Native module's methods covers the in-app-updates, Iovation and Finix modules, but not the Usebutton module. That leaves its whole surface unexercised: configuration, user identifier, browser header and title options, clearing data, and the purchase-flow browser the module opens. The example should run this module as the JavaScript side would. It should try a purchase before configuring and again after. It should let the browser open and be closed by the user, and it should print every event the module emits along the way, including those fired while the browser closes.

HostExample builds a ReactHost from three packages and then calls methods through `call`. That helper prints the module, method and result, then prints whatever is in `host.events`. Events only get printed as part of a call. The Usebutton package is not registered, so none of its methods can be reached by name.

I'll add `ReactNativeUsebuttonPackage` to the host and write a sequence that mirrors real use. First `startPurchaseFlow` runs before `configure`, to see how the unconfigured case resolves or rejects. Then `configure` with logging on, `setIdentifier`, `setBrowserHeaderOptions` with a background colour, and `startPurchaseFlow` again. Starting a purchase path probably ends in `context.startActivity` with a `WebViewActivity` intent, and Robolectric does not launch it. So I'll take the next started activity from the application's shadow and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. To act out the user closing it, I'll finish it and drive it through pause, stop and destroy. After that come `setBrowserTitleOptions` with a title text, and `clearAllData`.

Closing the browser is not a module call, so whatever the extension reports on close would only show up on the next call's output, mixed with that call. I'll split the event loop out of `call` into a `printEvents` method. `call` keeps using it, and I'll call it directly right after the browser is torn down. The header and title options are plain WritableNativeMaps with string values, matching how the other options maps are built here. The test imports `android.content.Intent`, `WebViewActivity`, `Robolectric`, `Shadows` and `ActivityController`.

One thing needs a look. `getNextStartedActivity` returns null if the second purchase flow never reaches `startActivity`, for example if the purchase path can't be fetched in the test. Building the activity from a null intent would fail in a confusing way. The separate PurchasePathBrowserTest asserts "resolved null" for the flow before reading the intent, so the example can rely on the same behaviour. Also, the SDK keeps its configured Button in a static, so order within this single run matters. That is why the unconfigured purchase attempt comes first. The example pins down the printed sequence: each call's result, plus the events from initialization, page loads and closing the browser, printed right after the close.